The session-timeout check in our fragments stops for good once a fragment goes through onStop. The timer is only ever started in onCreate, so a user who leaves the app and comes back to the same fragment is never timed out again until some new fragment is created. Returning to a fragment should resume the periodic inactivity check. Starting a new fragment should also never leave a second check running alongside an older one. The idle-logout behaviour should hold across backgrounding and not depend on fragment creation.

Right now BaseFragment keeps a static Timer and TimerTask that all instances share. onCreate stamps the last-activity time in ATradeApp.patternRegistry, builds a FragmentHandler, and schedules a SessionTimeoutTask. Its first check runs after 60 s and then every 60 s. onStop cancels both and nulls them out. Nothing restarts them, which is why a fragment that comes back from the background goes unchecked. There is a second problem in onCreate: it overwrites the static timer without cancelling the old one. A Timer whose reference is dropped keeps its thread alive and keeps firing, so two fragments can both post 90001.

My plan is to add onStart and start a fresh handler, task and timer only when the timer is null, meaning an onStop or a timeout has cleared it. When a fragment is freshly created, onCreate has already set the timer before onStart runs, so that guard avoids scheduling twice. I also recreate the handler there because it belongs to the fragment now coming to the front, which is the one that should handle 90001. I'm deliberately not stamping a new timestamp in onStart. Time spent in the background should count toward the timeout, so the first check after returning can fire. onCreate will cancel any existing timer before replacing it.

In the task, timerTask and timer are static and can be nulled from the main thread at the same moment. So I copy each into a local before cancelling, to avoid a null dereference between the check and the call. The comments about onCreate-only creation need updating. Tests should check that stop followed by start produces exactly one timer, and that create followed by start schedules only one. They should also check that a second onCreate cancels the earlier timer, and that after a timeout the next onStart schedules again.